The home info details screen still refers to the old helper classes: the activity manager, the generic item-click and recycler scroll listener types, and the network check utility. The rest of the app is moving to one shared set of these helpers, and sibling screens such as the dynamics details and camper content screens are being moved at the same time. This screen needs to follow so the project builds against a single set of helpers. Users should see no change: login gating, offline checks, emoji and share selection, and scroll handling must behave exactly as before.

This activity relies on four shared helpers. Several comment callbacks (the thumbs-up handlers for articles and comments, the follow-user handler and one more) take the foreground activity from `ActivityManager2.getInstance().getCurrentActivity()`, cast it to `BaseActivity` and stop early if `needLogin()` returns true. Before each network action, `NetworkUtils.isNetworkAvailable(context, true)` is called. That covers deleting and following, loading the detail (which calls `showErrorLayout(1)` when offline), the pull-to-refresh path (which calls `mRefreshLayout.h()`), thumbs-up on comments, the share dialog callback and the comment submit path. The emoji picker and the share dialog use `ItemClickListener<T>`, and the inner `DetailScrollListener` extends `RecyclerScrollListener`.

The rest of the app is standardising on `CustomerActivityManager` in `com.altalia.activity.mgr`, on `OnItemClickListener` and `RecyclerViewOnScrollListener` in `com.altalia.common.listener`, and on `NetWorkUtils` in `com.altalia.utils`. The dynamics details activity, the camper content fragment and another details screen are switching to these names. Some of them are also moving other imports out of `callback.listener`, `helper` and `util` packages. If this screen keeps the old names it stays tied to helpers the project is dropping. Once those go away it stops compiling, and until then two parallel helper sets stay alive.

I could keep the old classes as thin subclasses or forwarding aliases so this file can stay as it is. That would only make the duplication permanent, and the sibling screens are already calling the new names directly. So I am renaming in place: updating the imports and every use site. I am leaving the logic around them alone, and I am not folding the repeated login and network checks into a helper in the same step. A pure rename is easy to review and easy to check against the other screens.

The main risk is that the shapes do not match. For a same-name swap to work, a few things have to be true. `OnItemClickListener<T>` must still declare `onItemClick(View, T, int)`. `RecyclerViewOnScrollListener` must still allow overriding `onScrollStateChanged(RecyclerView, int)`. `NetWorkUtils.isNetworkAvailable` must take a `Context` and a boolean and return a boolean. `CustomerActivityManager.getInstance().getCurrentActivity()` must return something that can be cast to `BaseActivity`. The sibling screens call the same methods with the same arguments, which is a good sign, but I still want to open each class and confirm. I also need to confirm that `ShareDialog.setOnItemClickListener` now takes the new listener type. If the boolean flag on the network check changes meaning, for example whether it shows a toast, the offline feedback would quietly change.

Other imports stay where they are here. `CommentActionListener` remains in `com.altalia.common.listener`, and `ClickGuard`, `ListUtils` and `StringUtils` remain in `com.altalia.utils`. I still need to search the whole project for any other use of the old four names. The files changing alongside this one cover several screens, but anything left over will fail once the old classes are deleted.

Compiling is the first check. Beyond that, a test should cover the behaviour that must not change. With the network off, loading the detail shows error layout 1, and pull-to-refresh ends the refresh and returns. Deleting, following, the comment thumbs-up and the share action each return before sending a request. When `needLogin()` returns true, the article and comment thumbs-up and follow callbacks do nothing. Picking an emoji still inserts it, and the detail scroll listener still receives scroll state changes.